The add/edit enjoyable activity screen has two problems. If a network request fails after the fragment has been detached or its state saved, the failure callback still touches the view and opens a dialog, which can crash. Also, when editing an existing activity, the activity being edited is lost on a configuration change or process recreation. Both should be handled reliably.

Right now the two `requestFailed` callbacks always hide `binding.throbber.throbber` and show a `GenericNetworkFailureDialog` with `getContext()`. These callbacks arrive asynchronously, so by then the fragment may be gone or past `onSaveInstanceState`. That can mean a null context, a stale binding, or an illegal fragment transaction. The parent class already offers `isBadStateForFragmentTransaction()`, and it is probably the intended guard here. I'll return early at the top of each failure callback when it reports a bad state. Dropping the error in that case is fine, since there is no UI left to show it in. The success paths probably deserve the same check, but that still needs a look.

For the edit case, `mActivityToEdit` is read from the child arguments and then the key is deliberately removed. That means recreation can't recover it from the arguments, and the screen silently becomes an "add" screen. Keeping the key in the arguments would undo whatever that removal is there to prevent. So I'll override `onSaveInstanceState` to store the parcelable under the same key, and restore it in the same setup method after the arguments check. The saved state wins when both are present.

A test should rotate the device while editing and confirm the activity is still loaded. It should also trigger a failed request after the fragment is detached and confirm there is no crash.